In the post dialog, the two regex patterns used for linkifying text have misleading names: the one called `mention` actually matches `#hashtags` (including Arabic letters), and the `@username` pattern is called `mentionmain`. This makes the linkify calls hard to read and easy to get wrong. The pattern names should say what they match: hashtag for `#…` and mention for `@…`. Linking behavior in the edit field and the post text should stay exactly the same.

Today the dialog builds two local patterns. `mention` matches `#` followed by Arabic letters, ASCII letters, digits, underscore or dash, and is linked with the content-scheme prefix. `mentionmain` matches `@` followed by ASCII letters, digits, underscore or dash, and is linked with the twitter prefix. The names do not fit the patterns. In the `TextWatcher` on `et_SText`, which rebuilds the links on every edit, you have to read the regex to know which call handles which tag. Later, `tvPostText` gets the `@` pattern so mention links appear even when the post text was never set. I rename the `#` pattern to `hashtag` and the `@` pattern to `mention`, and keep the regexes, prefixes, filter and link colour as they are. I could lift the patterns into shared static constants, but that spreads a naming fix into wider changes, so I keep them local.

The catch is that `mention` is reused with a different meaning. Any reference I miss still compiles but quietly links hashtags with the twitter prefix, or the reverse. So I have to switch every old `mention` use to `hashtag` before turning `mentionmain` into `mention`. That excludes the `tvPostText` call, which uses `mentionmain` and is probably in the same method scope, though I should confirm. A test should check that text with both `#tag` and `@user` gives the hashtag a link with the content prefix and the username a link with the twitter prefix, in both the edit field and the post text.